Stepping through quotes gets out of step depending on the previous action. After a Previous or Random, Next at the end of the list can step past it instead of reporting the end, and after Next returns nothing, Previous shows the same quote again. Next and Previous should always move one quote forward or back from whichever quote the user saw last, however it was reached.

Right now `next()` and `prev()` each keep `index` in a different place and patch it using `m_lastOperation`. `next()` adds 1 after Random or Previous, and `prev()` subtracts 1 after Random or Next, before its pre-decrement. Two things go wrong. First, `hasNext()` and `hasPrevious()` are checked before that patch, so they probably test the wrong position. When Previous or Random has just shown the final quote, `hasNext()` sees `index` still on it, and the increment then reads one past the end. Second, when `next()` runs out it sets `m_lastOperation` to null. The next `prev()` then skips its patch, and the pre-decrement lands on the quote that was already shown. Each new operation would need yet another case in these branches.

I'll drop the branching and rebuild `index` from `last` at the start of each call, before the has-checks run. `next()` sets `index = last + 1`, then checks and reads with its post-increment. `prev()` sets `index = last`, so its pre-decrement reads `last - 1`. This depends only on `last` being correct. Random and any other method that shows a quote still need a look to make sure they set it. `m_lastOperation` is still written, but it no longer drives stepping. Tests should cover three cases: Previous onto the final quote followed by Next returns null without error; Next past the end followed by Previous gives the quote before the last one shown; Random followed by Previous or Next gives its immediate neighbours.